The month calendar keeps finished screens in memory. After leaving the monthly view, the activity that built the grid adapter, and some of its views, stay reachable through static fields, so each visit can pile up screens that can no longer be shown. The same leak exists in the vrat list, the monthly marriage-date list and the monthly calendar screen. Leaving a screen should let it be freed. Day taps should still open the daily calendar from the screen that was tapped. The day popup should still show its text in the Kokila font.

The grid adapter stores the `Context` it gets from its constructor in a static `_context`. It also keeps `util`, built from that context, and the `detail`, `curday` and `curdayeng` TextViews as statics. The static `dba` is built from the same context. Static fields live for the whole process, so the most recently built adapter pins its activity, that activity's view tree and a database adapter tied to it. This holds until another adapter overwrites them. `MonthlyCalendarActivity` also has a static `dba`. The two RecyclerView adapters give their static `dba` the `ctx` they were handed, which is probably an activity.

I considered making everything instance-scoped, but `show_popup` is static and callers rely on the static `dba`, `databeans` and `year` that `refresh` and the popup read. Reworking that flow is bigger than I want here. So I keep `dba` static but build it with `getApplicationContext()`. The application context lives as long as the process anyway, so holding it costs nothing. The activity context itself, `util` and the three TextViews become plain instance fields. They then die with the adapter, which dies with its screen. In the two list adapters I switch `dba` to the application context in the same way. In `MonthlyCalendarActivity` I make `dba` an instance field, because nothing there needs it to outlive the activity.

With `_context` no longer static, `show_popup` cannot use it to load the font asset. It takes a `context` parameter, so I load `kokila.ttf` from that parameter. That is also more accurate, because the popup draws into the caller's context. `invokeDailyCalendarActivity` is an instance method, so it now starts the intent from this adapter's own context rather than whichever adapter was built last. If two grids ever coexist, each launches from its own screen. I update the class and method comments, which describe the old static sharing.

The catch is outside callers. Anything that wrote `MonthlyDaysGridAdapter.util`, `.detail`, `.curday`, `.curdayeng` or `MonthlyCalendarActivity.dba` through the class will stop compiling, and each of those call sites needs a look. I also have to confirm that `CalIconDataAdapter` only uses its context for database and resource work that an application context can serve. If it inflates views or shows dialogs with it, that would break. The other static TextViews and the static `dialog` still belong to the popup. I am not touching them in this pass, and they probably deserve a follow-up.

A test should open and close the monthly screen repeatedly, force a GC, and assert that no finished activity stays reachable. A leak watcher, or a weak reference to the activity that comes back null, would serve. It should also check the behaviour is unchanged. Tapping a day should open the daily calendar with the right extra. The popup should render with the Kokila typeface and show the date as day-month-year. Marking a vrat or a marriage date should still read and write through `dba`.